The airport project list screen no longer fits the shared pieces it builds on: the project filter drawer's parameter type, the airport cache's control-state accessor and the base fragment's toast helper are now named differently. The screen should work against those current names with its behaviour unchanged. While no service control state is cached, opening a project's detail or workbench should still be blocked, re-request the state and show the same waiting toasts. This matters so the module builds and stays consistent with the other airport screens.

Right now the fragment holds a lazily created AirportProjectFilterDrawer.FilterParam2, reads the cache through DjiAirportCache.getControlState(), writes it with setControlState(it.verType), and shows messages with showShortToast. Sibling screens are moving at the same time: the media list base, media tab, flight plans and flight lines fragments all switch from FilterParam2 to FilterParam. So the drawer parameter classes are probably being unified under the plain name. The cache appears to expose controlState as a Kotlin property now. The toast helper this fragment should call seems to be showToast, though I still need to confirm which name the base class actually provides.

The fix I want is a straight rename of each use, with no change to the logic. I could add getter and setter shims on the cache, or keep a FilterParam2 alias, so this file wouldn't need to change. But that leaves two names for the same thing, and the other fragments are already moving to the new names. Each guard keeps its current shape. The detail click checks for a null control state, calls queryServiceProperty, shows "等待获取服务类型" and returns early. navigateToWorkbench does the same with "等待获取服务部署类型". intentLoadData re-queries only when it is not a refresh and the state is null. The service-property observer still writes verType only when the result is non-null, so a null result keeps navigation blocked.

A test should cover three things. First, with an empty cache, tapping detail or entering the workbench triggers queryServiceProperty and the matching toast, and does not navigate. Second, load-more re-queries only while the cache is empty. Third, a non-null result sets controlState, and a null result leaves it null.